The "For You" news feed fragment has several lifecycle and list-handling bugs. Event callbacks (likes, comments, replies, blocks, deletions) can crash if they fire while the fragment has no view. The news LiveData observer is tied to the fragment instead of its view, so after view recreation it can update a dead view or register twice. When notifications are disabled, a notice card is pushed straight into the shared news list and repeats on every refresh. The no-network state does not always hide the list. Removing an item also sends conflicting adapter notifications. All of these should behave correctly.

Right now the fragment observes `viewModel.newsListLiveData` with `this` as the owner. The observer touches binding and adapter state, so it belongs to the view, not the fragment. When the fragment's view is destroyed and rebuilt (back stack, tab switching), the old observer stays registered against the fragment and a new one is added on top. Both then push into the UI. Switching to `viewLifecycleOwner` ties the observer's life to the view.

The `observeEvent` handlers on `ViewModelHolder.viewModel` for like/share, add comment, add reply, delete comment, not interested, block media, block user and delete user content all call `viewLifecycleOwner.lifecycleScope`. That getter throws when there is no view, and these events come from a shared view model. So they can arrive while this fragment is alive but has no view. I could guard each one with a `view != null` check. Reading `viewLifecycleOwnerLiveData.value` and using safe calls fits better, because it returns null instead of throwing and simply drops the event. Dropping is acceptable: the handlers only update on-screen list items, and when the view comes back it is rebuilt from the view model's data anyway. Those handlers are registered with `sticky = false`, so there is no replay to worry about.

In both list-building paths, when notifications are disabled the code casts the incoming news list to `ArrayList<NewsModel>` and inserts `NewsModel.HintNoticeItem("notice")` at index 1. That mutates a list that probably belongs to the LiveData payload or the view model. Each refresh or re-delivery adds another notice card. If the list is not actually an `ArrayList`, the cast fails. I'll keep a local `items` that defaults to the original list. When the notice is needed, I'll copy it into a new `ArrayList` and insert there, then pass `items` to `addHeaderItems`. The `isNotEmpty` guard stays, so index 1 is only used on a non-empty list. With exactly one element, insertion at index 1 just appends, which is valid.

In the no-network branch, `binding?.list?.visibility = View.GONE` only runs when the `NoNetworkView` is first created. The next time the error shows, the empty view is reused but the list stays visible underneath. I'll move the hide out of that creation block so it runs every time.

The removal helper calls `notifyItemRemoved` before `submitList` and `notifyItemRangeRemoved` after it. With a ListAdapter, `submitList` computes the diff itself, so the manual notifications fight it. They can trigger inconsistency exceptions or animate a removal twice. I'll drop both and let the diff do the work.

Tests should pin down a few things. Posting any of these events after `onDestroyView` must not crash, and nothing should run. A rotation or back-stack round trip must leave exactly one active news observer. Refreshing several times with notifications disabled must show exactly one notice at position 1, and the source list must be unchanged. Showing the no-network state twice must leave the list `GONE` both times. Removing an item must update the adapter without RecyclerView inconsistency errors.